When the remote setup lookup finds no matching child, or its results arrive after the activity has started finishing, the data listener stays attached and keeps firing on later changes. It should detach in both cases, so stale updates no longer reach a finished or abandoned screen.

Today `onDataChange` in `RemoteSetupHelper` returns early when `activity.isFinishing()`. If it loops over `snapshot.getChildren()` and finds no match, it only hides the progress dialog. Neither path detaches from `_ref`. The listener is probably registered as a persistent one, so every later change to that node runs the callback again, against a dead activity or a lookup that already failed. I don't want to switch to a single-value registration, because the matching path may depend on the current setup. I need to check how that path handles the listener. The smaller fix is to call `_ref.removeEventListener(this)` in both exits.

The finishing path should still leave the dialog untouched. The no-match path should still hide it and skip the callback. A test should feed an empty snapshot and a non-matching snapshot, then confirm the listener is removed and the callback is never called. It should also confirm that a finishing activity leads to removal with no dialog change.